The course updates screen no longer builds. The shared no-connection layout that it includes now exposes its root view under a different ID, so the fragment's reference to it fails. The fragment should again hide that view whenever it shows either the empty-updates state or the list of updates.

When content arrives, CourseUpdatesFragment picks between two states. With no updates it shows noContentLayout. Otherwise it shows mainContentLayout. In both branches it first hides the included no-connection view through binding.noConnection.noConnectionView. That generated binding field comes from the root view's ID in the included layout. Several shared include layouts are probably getting their IDs renamed together: the chat and scene-image adapters are moving to receivedMessage, sentMessage, selectedImageView, sizeWarningText and closeIcon. The no-connection root now appears as `layout`, so the old field no longer exists.

The smallest fix is to reference binding.noConnection.layout in both branches and leave the visibility logic alone. I could use the binding's root instead, but I'll keep the ID-based style. Other places in this fragment that touch the no-connection view, such as the error path, probably need the same rename and still need a look. A test should check that both the empty and populated states leave the no-connection view GONE.